Both screens, the drawing menu and the page viewer, are built on a bundled in-project compat layer for activities and action bars rather than the standard AndroidX AppCompat library. That means maintaining a private copy of framework-level code that never gets upstream fixes and confuses anyone used to the usual AndroidX classes. Both screens should run on the standard AppCompat activity and action bar. They must still hide the action bar on launch and behave as they do today.

Right now `MainActivity` and `Activity2` extend `CompatActivity`. In `onCreate` each one calls `getCompatActionBar()` and, if the result is not null, casts it to `WindowActionBar`. If `hiddenByApp` is false, it sets the flag to true and calls `updateVisibility(false)`. The comment in `MainActivity` says why the cast matters: if the bar is some other type, the cast throws `ClassCastException`. The flag check stops the visibility update from running twice. None of this depends on the bundled layer except the type names, so I can move the code across almost one to one. The activities will extend `AppCompatActivity`, get the bar from `getSupportActionBar()` typed as `ActionBar`, and cast it to `WindowDecorActionBar`.

I'm keeping the same cast-and-flag logic instead of switching to a plain `hide()` or a no-action-bar theme. That keeps the change to a straight swap with the same visible result, and the `hiddenByApp` guard stays as it is. The risk is the cast. If a screen ever installs a toolbar as its support action bar, the bar is probably a different class and the cast fails. The null check still covers the case where the theme has no action bar. I also need to confirm that `hiddenByApp` and `updateVisibility` can actually be reached from app code on the AndroidX class. If they can't, this plan has to change.

Beyond these two activities, the build needs the AndroidX AppCompat dependency. The activity themes probably need to be AppCompat-based, or `AppCompatActivity` refuses to start. Once nothing imports the old `compat` package, it can likely go. A test should launch both screens and check that they start without a crash and the action bar is not visible. It should also check that opening a drawing from the menu still passes the "main" and "max" extras to the viewer.